AppUtils still depends on its own helper types where the rest of the app uses standard library types or classes from its own app packages. The two C-style escaping helpers, escapeByteSequence and escapeByteString, each take a different custom byte type, so callers holding a protobuf ByteString cannot pass it directly. ErrorLogger and SettingsStore also point at the wrong packages. AppUtils should accept ByteString in both escape helpers and use the common Play services preconditions for the non-empty check when it builds a cache entry. ErrorLogger and SettingsStore should resolve to the app's own classes.

When AppUtils turns a CacheRecord into a CacheEntry, it reads detail, timestamp and id, then runs ConfigStore.requireNonEmpty on the id before building the entry. The two escape helpers walk their input by index up to size() and build an escaped string. escapeByteSequence takes a ByteSequence and escapeByteString takes a ByteArraySequence, so there are two parallel byte abstractions for the same job. ErrorLogger and SettingsStore are imported from the reporting and settings packages rather than from app.services and app.config, where the app's own versions live.

I want both helpers to take com.google.protobuf.ByteString, because that is the type callers really hold. One option is to keep the custom types and convert at each call site, but that keeps two overlapping wrappers alive for no gain. ByteArraySequence is then unused here, so its import can go. For the id check I'll call requireNonEmpty on com.google.android.gms.common.internal.Preconditions in place of ConfigStore. I still need to confirm that this class offers a method with that name and the same contract. For ErrorLogger and SettingsStore I only change the import paths. Their uses in this file should not need to change, provided the new classes keep the same members, which needs checking.

Inside the loops, the per-byte accessor has to match what ByteString exposes; size() already does. Any caller that passes the old byte types has to switch to ByteString, and that probably needs a pass across the project. Tests should cover escaping of quotes, backslashes and non-printable bytes, and check that an empty ByteString gives an empty string. They should also show that an empty id still fails before a CacheEntry is constructed, and that a valid record still yields an entry carrying the label, detail, timestamp and id.